In AHomeCommand, the sendMessage helpers call their second parameter "message", but callers pass a lookup key for homeManager.getMessage, not finished text. The name misleads anyone writing a command into passing literal text. The parameter name should make clear that a message key is expected.

Both sendMessage overloads in AHomeCommand take a String named message. They hand it straight to homeManager.getMessage, and the returned string is what the sender receives. So the argument is a lookup key, not the text itself. The three-argument overload makes this worse: it stores the resolved text in msg and then runs the placeholder/value pairs from replace over it. With that, "message" and "msg" sit side by side as two different things. I rename the parameter to key in both overloads. This is a pure rename. Java parameter names are not part of the signature, so subclasses calling these methods need no change.

The pair-wise replacement loop stays as it is. It still assumes replace has even length, which is what the doc comment already says. No behaviour changes, so the only test worth having checks that a key resolves through getMessage and that the placeholders are substituted.